When a split payment row in the list is recycled from a valid payment to an invalid one, the download contract button keeps the click behaviour from the earlier bind. Tapping it can then act on a different payment. An invalid row's download button should do nothing.

In the adapter's bind, the valid branch sets up the title, progress and listeners. The invalid branch only resets text and progress, and its comment says the click listeners from an earlier bind are left in place. Because views are recycled, a holder that last showed a valid payment keeps that payment's download listener. A tap on an invalid row then starts a contract download for the old payment. The fix is to clear the download button's listener in the invalid branch with setOnClickListener(null), and to update the comment so it matches.

I could also clear the header click listener in that branch. It still toggles the expandable container, though, which seems harmless, so I am leaving it alone and the comment will say it stays. A test should bind a valid payment and then an invalid one to the same holder, and check that clicking the download button triggers no download callback.